TimeChangeReceiver.onReceive is hard to read. It copies the refresher singleton into a local, and it makes two application-context locals by chaining getApplicationContext. I want it tidied so its intent is clear at a glance, while the three refresh calls and the context each one receives stay exactly as they are.

Right now onReceive logs the action and stores WidgetContentRefresher.INSTANCE in a local. It then takes context.getApplicationContext(), calls getApplicationContext() on that again to get applicationContext2, and hands applicationContext2.getApplicationContext() to sendRefreshBroadcast. The plain applicationContext2 goes to scheduleHourlyTick and to launchRefresh with RefreshTrigger.MIDNIGHT. The first local is used only to derive the second. That, plus the singleton alias, makes it hard to tell which context goes where.

I'll fold the double call into one applicationContext local and call INSTANCE.sendRefreshBroadcast directly. I'm keeping every getApplicationContext invocation, including the extra one on the broadcast argument, so each call receives the same value as before. Collapsing the chain further is probably harmless for a real application context, but it is out of scope for a readability pass. The call order and the log line stay the same. A test should check that all three refresh calls still happen, in order, with the application context and the MIDNIGHT trigger.